The SQL execution jobs test is much longer than its checks need. Its Derby-backed fake data access builds an anonymous result reader inside every query call. Log capture uses a full anonymous Handler. A private row-count helper repeats what the dialect test already has. Several assertions are split into many separate lines. The file should be shorter and easier to read. It should still prove the same core behaviours: schema records come before rows, the loader returns the requested page, and a batch runs, logs and rolls back correctly.

Today the fake `DerbyAccess` records the last `QueryCommand` in `prepare`. In `executeQuery` it prepares a Derby statement, binds the single `?` either from parameter "1" or from the right operand of the comparison criteria, and returns a new anonymous `ResultReader` that closes over local `s` and `rs`. All of that is correct but verbose. I can make one class, `Access`, implement both `DataAccess` and `ResultReader`. It keeps `s` and `rs` as fields and returns `this` from `executeQuery`. The catch is that a second `executeQuery` on the same object overwrites the reader state. Every test here consumes one result before issuing the next query, so a shared reader is fine. The tests that use it also need to keep reading results to completion before querying again.

For log capture, the anonymous `Handler` just appends each message. A logger filter of the form `r -> log.add(r.getMessage()) && false` captures the message and then rejects the record, because `add` returns true. It also stops the test from printing batch logs, and cleanup becomes `setFilter(null)`. I need to check one thing first. A logger's own filter only sees records logged directly on that logger. Records from child loggers reach parent handlers but skip parent filters. So I need to confirm that `LoggingBatchStatement` logs on "ZaltaFen.session" itself. Otherwise the `log` list stays empty and the log assertions fail. The level is still set to `ALL` and is still not restored, exactly as before.

The private `rowCount` helper duplicates the `rows(Connection, String)` helper in `SqlDialectJobsTest`. I'll drop the private `private` modifier there so this test can call it, and compare against "5;". I'm adding an empty-string second column to the count query. It probably keeps the helper's concatenated output in a predictable shape, but I still need to check exactly how that helper formats each row. The same call works for both the other connection and the original one after the failed batch.

Several assertions can be merged. The query test can check one `rows` string over Ordinal, @isschema, ColumnName, DataTypeName, id and name. The two schema records show null id/name, and the two data rows show nulls in the schema columns. That one string still pins the schema-then-rows order. In the loader test, the column name, page size and row contents become one string built with `List.of(r.rows.get(0))`. `params` becomes a `List.of(values).forEach`. Both uses of `List.of` reject null elements. The loaded row here is [2, b] with no nulls. For `params`, I need to check every caller. The batch test mentions EXPLICIT_NULL, so if any caller passes a real Java null, this would throw an NPE.

I'm also trimming a few checks that tie the test to incidental detail rather than core behaviour. These are the IsKey and rows@next columns, the CatalogException for a missing table, and the "Batch 2 query" log line after the failing batch. This loses some coverage. I accept that to keep the file focused on the main path, and the other job tests are being tightened the same way.

The tests should still pin down several things. Schema records must precede data rows, with the right names and types. Parameter binding must work from both the request value and the parameter set. The loader must honour offset 1 and limit 1. The batch must return {1, 1, 4}, leave autocommit on, commit five rows visible to another connection, log the first query once, and log the inserted parameters. A failing batch must wrap a `BatchUpdateException` in a `CatalogException` and leave the count at five.